The Robolectric gallery UI tests run effects on an unconfined dispatcher. Code that comes back from an IO context (thumbnails, covers, scans) keeps running on the worker thread and recomposes next to the main thread. Effects should run on the main looper, as on a device, so the tests are reliable.

Every gallery UI test, AppAccessTest among them, declares its rule with createEmptyComposeRule(). That rule's effect dispatcher is unconfined. When an effect resumes after withContext(Dispatchers.IO), the rest of it runs on the IO worker, so recomposition can happen off the main thread. I'll add one shared helper next to the launch utilities. It passes a StandardTestDispatcher to createEmptyComposeRule, and a main-looper idle handler calls runCurrent on that dispatcher's scheduler. Continuations then wait in the queue and run on the main thread whenever the looper goes idle. Replacing Dispatchers.IO in app code is the other option, but it would spread test concerns into production code.

There is one catch. Compose's global-snapshot main dispatcher exists once per JVM. If it posts a callback and Robolectric's reset then drops it, every later test never goes idle. So the wrapped rule idles the main looper in a finally block after each test. Each test class then switches its rule to galleryComposeRule(), and the setup comment is updated to match. PhotosRulesTest launches a gallery but has no rule, so it probably needs one too. A test should pin down that effects resuming from IO update the UI, and that suites keep passing when run in sequence.